The rating prompt tests only cover part of the flow. Nothing checks what happens when a user gives a low rating, and the high-rating test only checks that the dialog closes, not where the app ends up. The points test also builds a new home activity for each points value, so it does not show that the prompt appears during normal navigation once the score goes above forty. Activities are never torn down between tests. I want tests that follow one running home screen through real navigation. They should check that two stars open the feedback screen without launching another app, and that five stars leave the user on home.

Right now each test calls home(points), which writes the score into the "level" preferences, sets HomeActivity.started2, builds and sets up a fresh HomeActivity, and idles the main looper for three seconds through ShadowLooper. The points test does this twice, with 40 and then 42. So it only shows that a cold start with 42 points shows the dialog. It says nothing about a prompt that appears while the user moves around the app. The activity controller is thrown away each time, so nothing is paused, stopped or destroyed between tests.

I want the points test to use one activity. It should start at 40 and assert that no dialog appears. Then it bumps the score to 42 without relaunching, taps the debug drawer row, idles, and asserts that the dialog is showing with the fifth star visible. To do that, the score write needs its own helper, separate from building the activity. The controller also has to be kept in a field so an @After method can take it through pause, stop and destroy. I'll also switch idling to shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll use one second everywhere, both after setup and after a rating click, since that should be enough for the posted work to run.

Navigating for real brings in a new problem. The navigation graph names destinations whose fragment classes may not load in this build. Inflating them would throw and bring down the whole test. So before setup I'll install a FragmentFactory on the activity's support fragment manager. It checks with Class.forName, without initialising the class, whether the named class exists. If it doesn't, the factory returns a plain Fragment; otherwise it uses the normal lookup. This has to be set before setup, because the nav host fragment is created then. Mocking the NavController would skip the thing I actually want to test, which is the destination the app lands on.

The new low-rating test starts home at 42 so the dialog shows right away. It picks the second star and presses the rate button. It then asserts that the dialog is gone, that navController's current destination is feedback_dest, and that no activity was started. That last check matters because the two rating paths differ: low ratings go to the feedback route in-app, while high ratings launch a Play Store intent. For the high-rating test I'll keep the intent checks and replace the bare "dialog not showing" assertion. The new check is that the current destination is still home_dest, which shows a good rating doesn't trigger an in-app navigation as well.

Other code has to line up with this. Both review actions should log through Logger.logEvent instead of Logger.e, since these are events and not errors. The feedback and debug fragments should attach their click handlers through ViewExtensions.launchOnClick instead of the Anko coroutine listener. SubmitFeedback then needs a constructor that accepts and ignores a continuation argument so the Java call site compiles. The feedback screen itself gets its own test class, which uses the same fragment-factory approach.

The tests should pin down a few things. No prompt appears at 40 points. The prompt appears on the next navigation once the score reaches 42. Two stars route to feedback_dest without starting an external activity. Five stars start the Play Store intent and leave the user on home_dest. HomeActivity.started2 still has to be set before setup, because the prompt logic reads it. I should also double-check that the first test's click on R.id.debug really goes through the navigation path that triggers the prompt.